The reward DAO does not build. Its query strings bind to parameter names such as start, end, accountId and now, but the Kotlin methods take parameters with other names, including since and before. Room checks every bind name against the method signature at compile time, so the whole module fails to compile, and nothing that depends on reward lookups, paging or counts can run. The queries should bind to the names the methods already declare, without changing their filtering, ordering or limits. The doc comments, which describe the bounds using the old names, should match too.

Every query in this DAO filters on the effective time, coalesce(scheduledAt, createdAt), against two bounds. get, getLatest and countTotal treat the first bound as the inclusive lower edge and the second as the inclusive upper edge. getEarlier and getLater flip them, so the first bound is the later time, and they sort descending or ascending with id as the tie-breaker. countLater adds a third cap on the effective time and filters by account. The SQL names these bounds :start, :end, :now and :accountId. The method signatures, though, begin with since: Instant and before: Instant?. The queries also use :states and :limit.

Room resolves each colon-prefixed name in an @Query against the method's parameters and rejects any it can't find. So :start and :end have no match in any of these methods, and neither do :accountId and :now, assuming the account and cap parameters are named the way I expect. That is a compile error, not a runtime surprise. The cause is only that the names in the SQL and in Kotlin drifted apart.

I can fix this from either side: rename the Kotlin parameters back to start and end, or rename the bind names in the SQL. I'm changing the SQL. The signatures are the public surface, and callers may pass since and before as named arguments. Renaming those parameters would spread into every call site that passes them by name, while editing the query strings stays inside this DAO. For the account filter and the countLater cap, I'll bind to :id and :timestamp. Before I do, I need to confirm against each signature that those are the declared names, and that states and limit are spelled the same way.

Meaning mustn't change. Each comparison keeps its direction: since takes the place of start and before the place of end, in the same slot. So get and the counts are still inclusive on both ends, and getEarlier and getLater still expect since to be the later bound. The ORDER BY and LIMIT clauses stay as they are. The KDoc above getEarlier, getLater and countLater talks about start, end and now, so I'll reword it in terms of since, before and timestamp. The countLater note should then say that a timestamp earlier than before leaves out rows after timestamp. One thing worth a separate look: before is nullable, and in SQL a comparison with NULL matches nothing. A null before therefore returns no rows from any of these queries. I'm not changing that here, but I should check what callers pass.

The name "before" reads oddly in getEarlier and getLater, where it is the earlier bound rather than an exclusive upper limit. The comments have to carry that meaning. I'll keep them explicit that since is the later bound there and that nothing matches if since precedes before.

The first check is simply that Room's annotation processing accepts every query. Beyond that, tests against an in-memory database should pin down a few behaviours. Rows exactly at since and at before are included by get and countTotal. The effective time falls back to createdAt when scheduledAt is null. getEarlier returns newest first and breaks equal times by descending id, while getLater returns oldest first by ascending id, and both respect limit. Rows from other accounts are excluded where the account filter applies, and included by getLatest and countTotal. countLater drops rows whose effective time is after timestamp even when they fall before before.